The contract form's dispatcher, ContractFormAction, no longer matches the panels it draws. It still refers to a relatives-specific state type and an older person-record type, and it still calls an item details panel that no longer fits. It also passes the item and image-picker callbacks as generic function types that the current composables don't accept, so the form fails to build or breaks when a step is shown. Every kind it handles (code, item, contract number and image picker) should compose its real panel with the right state and callback types. This keeps the contract flow working end to end.

ContractFormAction bundles one screen step into a Function2. Its kind chooses which composable `invoke` calls, and the shared fields `target`, `value`, `extra` and `callback` hold different types for each kind. Kind 3 is built from a Profile, a string, a flag, a RelativeState and a Function1, and is drawn through CloseHelper.ContractNumberPanel with `value` cast to RelativeState. Kind 2 calls ItemDetailsPanel.ItemDetails with its two callbacks cast to Function1. The default branch serves kind 4 and any unknown kind. It calls AppUtilsKt.ImagePickerSection with `value` as app.model.PersonRecord and `extra` as Function2.

The trouble is that these types no longer match the code they call. The contract number panel works on the account's RegistrationState, not a relatives state. The person record now lives in model, alongside ChosenItem, Profile and CodeDestination. The item step's buttons live in ItemCardLayout.actionButtons, which takes h6.c_2 callbacks. The image picker's `extra` parameter is an h6.e_2. Because the shared fields are declared only as Object or Function, nothing catches a mismatch early, and a wrong cast only shows up when that branch runs.

I could wrap the callbacks in adapters that turn Function1 or Function2 into the expected types. But that adds a layer around objects that callers probably already pass as the right types. The simpler fix is to cast to the exact parameter types and point the imports at the real classes. I'll also update the kind-3 constructor's parameter type and the Javadoc on `value`, so the list of types `value` can hold names RegistrationState. Still to check: the kind-2 and kind-4 constructors and every caller, to confirm they really store h6.c_2 and h6.e_2 values in `callback` and `extra`. The default branch is one edge case. An unknown kind also falls into it, so whatever is stored there must follow the kind-4 layout, and the existing comment already says so.

The other call sites that build kind-3 actions probably pass a relatives state today, and they need to move to RegistrationState. A test should build each kind with the field types its panel declares, invoke it with a composer, and check that no ClassCastException occurs and that the expected composable is reached. It should also check that kind 3 hands its RegistrationState through unchanged and that the changed flags are still or-ed with 1 before `updateChangedFlags`.